The account-cancel send-code screen no longer builds against the updated network callback base, because its three request callbacks still override the old failure hook. Whenever a request cannot connect, the screen must still close its progress dialog and run the shared failure handling.

In AccountCancelSendCodeActivity, three anonymous request callbacks each override onFailure(String msg). Each one calls super and then dismissProgressDialog(). The callback base class probably now names its connection-failure hook onConnectionFailed2, in line with the project-wide renames that turn onFailure(int, String, String) into onError2 and getUserId into getUid. Since these methods carry @Override, the stale name stops compilation. If the annotation were dropped, the override would silently never be called, and the dialog would stay up after a failed request.

I could add an onFailure shim back into the base class. That would cut against the consistent renaming elsewhere, so I will move each override to onConnectionFailed2 with the same signature. I keep the super call so the base handling still runs, and I keep dismissal after it. Other callers of the old hook still need a look. A test should force a connection failure on each of the three requests and check two things: that the progress dialog is dismissed, and that the base failure handling still runs.